The view model that holds the saved-documents store is called `FileProcessor`, and its repository field is called `pdfFlows`. Neither name says what the thing is. Callers such as the delete-confirm lambda read as if they use a file-processing utility. The names should say plainly that this is the documents view model and that it holds a repository.

`FileProcessor` extends `ViewModel`, wraps a `PdfRepository` in a field named `pdfFlows`, and provides an `insert` helper and a `VMCreator` factory. Its own doc comment already calls it "the documents view model", so the class name is the part that misleads. In the delete-confirm lambda, `owner.getViewModel()` hands back this object, which then goes into a `FileProcessTask` with kind 0. That kind triggers a repository delete on a background thread. Only the names change here. The delete behaviour stays the same.

I'm renaming the class to `DocumentsViewModel` and the field to `repository`, rather than adding an alias or a wrapper. A rename keeps one type that every caller agrees on. Every reference has to move together: the imports and locals in the lambdas and dispatch code, the `FileProcessTask` constructor and its `run`, the `BaseActivity` provider, the `MainActivity` observers, and the class reference in `InterstitialConfigSupplier`. That class reference builds the default-key string from the qualified name, so the key changes as well. The key stays consistent as long as every lookup resolves the same class. A compile of the whole project, plus a check that deleting a document still removes it from the list, should pin this down.